The DTO classes compare and print their fields through helpers with unclear names, c0_2.n and y0_2.c, pulled from unrelated packages. Readers cannot tell what equals or toString rely on. Point them at clearly named, well-known helpers, keeping behaviour identical.

PaymentWithOutCardDto.equals currently calls y0_2.c on the pays lists, and toString finishes with c0_2.n(sb, this.pays, ')'). Nothing about those names says what they do. I read them as a null-safe equality check and an "append value, append closing char, return string" helper. Kotlin's Intrinsics.areEqual already provides the null-safe equality, so I will use it directly. The append-and-close helper moves to ComposeHashHelpers under a descriptive name. I prefer this to inlining sb.append(...).append(')').toString(), because many DTOs share the same pattern and keeping one helper keeps toString output consistent.

The same swap needs to happen across the sibling DTOs, including PaymentWithSavedCardDto, MeterReadingRequestDto, ErrorDto, TariffInfoB2cDto and UsageAmountDto. CompanyInfoDto also relies on c0_2 for its null-parameter check, so that call moves too. After that, the oa.y0_2 and c0_2 imports can go. Tests should pin down three things: equals with null versus non-null pays, equals with equal lists, and the exact string "PaymentWithOutCardDto(pays=[...])".